Scaling and sizing helpers are split between MediaBoxUtils and a ScaleUtil class, and sizes come back under the name ComputedSize. In LSOVLogLayer.setScaleType, calls should go through the same utility class and size type the rest of the codebase is moving to. Scaling behaviour must not change for any LSOScaleType, null included.

Right now setScaleType takes a ComputedSize from MediaBoxUtils.computeSampleSize for VIDEO_SCALE_TYPE and from MediaBoxUtils.fitSizeToBounds for CROP_FILL_COMPOSITION. FILL_COMPOSITION builds one from viewWidth and viewHeight. Every other type, null included, builds one from compWidth and compHeight. It then copies size.width and size.height into fillWidth and fillHeight. VideoFrameExtractor already calls ScaleUtil.fitSizeToBounds, and the other callers are moving to ScaleUtil too, for example sleepMs, alignTo16 and alignTo4. So this method is one of the spots still tied to the old names. I'll point both compute calls at ScaleUtil and build the fallback sizes as FloatSize.

I'm keeping the branch order and its arguments exactly as they are. The comment still holds: setSource and setViewSize must run before this. Still to check: the ScaleUtil methods return FloatSize, and FloatSize.width and height assign to fillWidth and fillHeight without a narrowing error. A test should fix the resulting fill sizes for each of the four branches, null included, against known comp and view sizes.